The view-binding classes look up their child views through R.ViewIds, but Android places view IDs in R.id. The bindings, starting with FragmentBuyProductListBinding, reference a nonexistent resource class, so they probably fail to compile and the screens cannot bind. They should resolve IDs the standard way.

FragmentBuyProductListBinding.bind sets id before each findChildViewById call so that a break out of the missingId block leaves the failing ID for the exception message. The included placeholder is found as a plain View and then wrapped with PlaceholderBuyProductBinding.bind, and the RecyclerView is found after it. Both IDs are read from R.ViewIds. Android puts view IDs in the nested R.id class. I know of no R.ViewIds class, so these references probably do not resolve. The same wrong prefix appears in many sibling bindings, such as FragmentLastPurchaseBinding, FragmentProductPerSubCategoryBinding and ActivityWebTncBinding.

The narrowest fix is to read each ID from R.id with the same field name and leave the lookup order and the break-on-null flow alone. I would not add an alias class or change the lookup style, because every other binding uses the same pattern and should stay uniform. I still need to check that each field name, including lay_toolbar and lst_products, exists in R.id. I also need to search the remaining bindings for leftover R.ViewIds uses. A test should bind a fully inflated layout successfully. It should also confirm that a layout missing a view throws an exception naming the first missing ID.